In `getRectAroundView`, the local variable holding the target touch size is called `halfHitTargetSize`, but it holds the full `viewHitTargetSize`, not half of it. Rename it so the name matches its value and a later reader does not "fix" the math by halving it.

`getRectAroundView` copies `viewHitTargetSize` into a float named `halfHitTargetSize`. It takes the max of that against the child's width and height to get `extraTouchArea` and `bottomTouchArea`. Then it centres the rect by subtracting half of each from the child's midpoint. The halving is already done at the bounds step with the division by 2f, so the stored value really is the full hit target size. The "half" prefix is simply wrong and invites someone to divide by two a second time, which would shrink the touch area.

The narrowest fix is to rename the variable to `hitTargetSize` without touching any arithmetic. Dividing the value by two to fit the name would change behaviour and make the target size lose the max against the view's size too easily. The local is scoped to this method, so nothing else needs to change. Behaviour stays identical, so any existing test checking that the rect is at least `viewHitTargetSize` in each dimension and centred on the child should still pass.